The family student list has two faults. When the server reply can't be read, for example when "data" is missing, the screen can show a partial or stale set of students and no message, so the user can't tell anything went wrong. Choosing a student has a similar silent failure. Its roll number is never saved because it is written under the name entry and then overwritten. A malformed reply at that step also passes silently. The list should show either a complete set of rows or an empty screen with the usual connection error message. Choosing a student should save the roll number separately.

Today `LoadData.doInBackground` empties `students` at the start and appends each parsed `StudentListModel` straight into it. That list is the one the `ListView` adapter is built over, so it is being changed from a background thread. If anything throws partway through the loop, the empty catch swallows it. One example is `optJSONArray("data")` returning null, which makes the `length()` call fail. Whatever rows were already added stay in `students`. The task then returns true regardless, and `onPostExecute` only dismisses the dialog and rebinds an adapter over whatever is in the list.

I don't want to keep clearing and filling `students` in place and just add a toast. That would still leave the shown list being mutated off the UI thread, and it would still show half a result on failure. Instead I'll collect rows into a private list on the task and report failure through the Boolean result that already exists but is ignored. The catch will log the exception, empty the private list and return false. Then `onPostExecute`, which runs on the UI thread, replaces the contents of `students` with the collected rows in one step. When the result is false it also shows `R.string.connection_error_message`, the same string already used for connection problems. So a good reply shows every row, and a malformed one shows an empty list plus the message, never a partial set. Only the catch returns false. Any other failure path that falls through to `return true` with nothing loaded still just shows an empty list. I'll word the comments to match that behaviour and not overstate it.

The selection task has a plain key mistake. The roll number is put under `student_account_student_name`, and the next line puts the student name under the same key, so the roll number is lost. I'll store it under `student_account_student_roll_number`. Any code that expects to read a roll number from preferences still needs a look to make sure it uses that key. That task's catch is also empty. The other toasts beside it suggest it runs where a toast is allowed, so I'll show the connection error message there too, which stops selection failing silently.

On edge cases, a valid reply with an empty "data" array gives an empty list and no toast, which is correct. A reply where `response` is false also gives an empty list without a toast, as it does now. Because the private list is cleared at the start of each run, a reused task object can't leak rows from an earlier run. That isn't strictly needed for AsyncTask, but it costs nothing.

Tests should check four things. A well-formed reply fills the list with every student in order. A reply without "data", or with a bad entry midway, ends with zero rows and the error toast rather than the rows read before the failure. A valid empty array gives zero rows and no toast. Selecting a student stores the name and the roll number under separate keys with the right values.